In AdWaitClickListener, the three click branches read the dialog's callbacks into locals named supplier, supplier2 and supplier3. The names don't say which callback each one holds, so a reader has to trace every branch back to the field. Locals should be named after the callback they hold, as in the other dialog and listener classes being tidied alongside it. Behaviour must not change.

The onClick switch uses this.index to pick a branch. Case 0 reads onRefreshClick from the AdWaitDialog owner, invokes it if it is non-null, and then toggles waiting through setWaiting(!dialog.waiting). It never dismisses. Cases 1 and 2 read onBtnClick and onCloseClick, invoke them if present, and then call dismiss(). The callbacks sit in locals called supplier, supplier2 and supplier3. That name is misleading: these are Function0<Unit> callbacks, not suppliers of a value. The numbered suffixes also hide which field each local came from.

I'll rename each local after the field it copies: onRefreshClick, onBtnClick and onCloseClick. The three names are distinct, so they can't clash even though the cases share one switch scope. I'm keeping the null check on a local copy rather than reading the field twice, because that preserves the current single read. The order stays callback first, then toggle or dismiss, so the refresh callback still sees the old waiting value, as the existing comment says. The unused unit, unit2 and unit3 locals can stay as they are. PayWaitClickListener gets the same treatment. A test should confirm that each index still invokes its matching callback, that null callbacks are skipped, and that only index 0 toggles without dismissing.